The UI code has several separately named text-field classes that all offer suggestion-as-you-type (narration, invoice/file, account picking). The names are misleading and the behaviour is duplicated. The cash entry dialog's narration box should use the same shared field as the other voucher screens, with suggestions unchanged.

Right now CashEntryDialog builds its narration box as a NarrationField, passing the dialog itself and ClientDataCache's narration data. ReceiptVoucherPanel and PaymentPanel do the same job with InvoiceFileField, and account pickers use AccountComboBox. The narration box in each case is a text field that suggests from cached narrations. These classes are being merged into one AutoCompleteField, and the combo-style pickers into LookupField, so this dialog has to follow. I could leave NarrationField as a thin alias, but that keeps the confusing name alive. Switching the import and the construction is cleaner.

AutoCompleteField has to accept the (owner, data) form used here as well as the plain Vector form the panels use. I need to confirm both constructors exist, and that the owner still anchors the suggestion popup correctly inside a modal JDialog. I also need to check the declared type of narrationField in this class and any casts or calls specific to NarrationField. A test should check that typing in the cash entry narration box still shows matching cached narrations and that choosing one fills the field.